The dictionary removal method named `remove2` gives no hint of how it matches keys. Readers of calls such as removing "ocproperties" from the catalog cannot tell whether the entry is really dropped. The method needs a name that says what it does, with its behaviour kept exactly as it is.

Every caller that drops an entry goes through `remove2`. In this class that covers Mask on indexed images, Decode on the rebuilt soft mask, and ImageMask when the depth is not 1. Elsewhere it covers Group, HT, TR/TR2, RegistryName and others. The name says nothing about key matching. The OptionalContentCheck call passes "ocproperties" in lowercase to clear the catalog's optional content entry. That only makes sense if the method probably matches case-insensitively, much like the separate `getResolvedExact` suggests `getResolved` may be loose. I'll confirm this in the dictionary class before renaming.

I'm renaming it to `removeIgnoreCase` rather than adding a doc comment or moving callers to an exact-match remove. A comment leaves every call site unclear. Exact matching would silently change behaviour, for example the lowercase catalog key would stop matching. Because this is a pure rename, every caller across the project must be updated, including files not touched here. I also need to decide whether to keep a deprecated alias for outside users. Tests should confirm removal is unchanged: a mixed-case key is still removed, and Decode and ImageMask are still stripped as before.